The share sheet's item model has a vague name and fits poorly with new uses. A new bottom sheet that shares a local image to Moments, WeChat, QQ, Qzone and Weibo needs to build its channel list cleanly. The share adapter and page view should take the renamed channel model, and their click routing should be testable directly.

Right now the share-types adapter extends BaseRVAdapter typed on ShareTypeItem. SharePageView.setShareTypes takes a list of the same type, and setAllSelected walks getData() to flip each item's enabled flag. dispatchShareClick maps an item code to a ShareViewListener callback. It drops the click when the item or listener is null, and per its comment it ignores codes 5, 6, 8, 9 and anything above 11. It is private, so the only way to exercise that mapping is through real item views. I am retyping the adapter, the dispatch parameter, the setAllSelected loop and setShareTypes to the channel bean. The image share dialog can then build its tiles from named constants plus a code each, and every caller of the old type must be moved with it.

I am also making dispatchShareClick package-private rather than private. That lets tests in the same package feed a channel straight in and check which callback fires, without needing a visible child view. The null guard and the ignored-code behaviour are untouched. A test should pin down that each code the new dialog uses reaches the intended listener method, and that a null item or missing listener is silently dropped.